The interactive sample PDF (a sticky note, two links and a highlight on page 1, a text field and a combo box on page 2, and an outline) can only be built inside InteractiveTest's setup. Other tests, such as the new output-canvas tests, need the same form PDF as raw bytes without copying the construction code.

Today makeThePdf builds the whole PDDocument with its annotations, form fields and outline. At the very end it hands bytes(pdf) straight to filters.GetExtractor and stores the result in the static document field. The bytes are never kept, so no other test can get at this fixture. I split it in two. The building moves into a static formPdf() that returns the bytes, and it takes over the doc comment that describes the pages. The @BeforeAll method shrinks to a single line that wraps formPdf() in an extractor. I keep the method static and package-visible so another test class in the package can call InteractiveTest.formPdf().

I could instead move the building code into Samples. But it depends on InteractiveTest's own imports and on CREATED, so a small extraction in place keeps this step simple. Each caller gets a fresh document, and that matters because PDDocument is not shared across calls. The existing InteractiveTest assertions should pass unchanged, and that shows the fixture still builds the same content. Any new test that uses the bytes probably still needs checking to make sure it loads them the way it expects.